The in-app browser fragment currently lets pages served over HTTPS pull in sub-resources over plain HTTP on Android 5.0 and later. We want such mixed content never to load there, so HTTPS pages only render content delivered the same way they were.

In SimpleBrowserFragment the WebSettings setup has a block guarded by Build.VERSION_CODES.LOLLIPOP. That block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and its comment says mixed mode is enabled on 5.0 and above. That setting is why HTTPS pages load HTTP images and scripts. The WebView offers a middle option, MIXED_CONTENT_COMPATIBILITY_MODE, but its behaviour is left to the WebView's own judgement and may change between releases. I prefer MIXED_CONTENT_NEVER_ALLOW because it gives a fixed, predictable rule. I keep the SDK guard as it is, so older devices still use whatever their WebView does by default, and I update the comment to describe the new behaviour.

Plain-HTTP pages, such as the localhost URL the test loads, are not mixed content, so they should still load normally. Some pages that used to show HTTP images inside HTTPS may now show gaps, which is the intended outcome. In BasicPageTest I add an assertion that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the setting down where the fragment is already opened and inspected.